The seller shop's cart count loader fetches the reseller's full list of cart items when all it needs is a count. It also runs that work on a dispatcher whose name gives no clue what it is. The shop screen should load just the cart count, off the main thread on the usual I/O dispatcher.

Right now getCartCounts takes the reseller id from ResellerHolder.reseller!!, calls repository.getCartItemsByResellerId and applies flowOn(k0_2.c). It then collects into SellerShopStateCollector with index 2. The name k0_2.c is unclear, and loading whole cart items to show a count is the wrong query. I want repository.getCartCount(id) upstream, moved onto Dispatchers.IO. The collector and its index 2 stay as they are, so the view model still routes the result to the cart count state. I still need to check that the collector handles the count result rather than an item list.

The !! is unchanged, so a missing reseller still throws before any query runs. The sibling loaders (followSeller, unFollowSeller, getSellerCatalogs, getSellerDetails) use the same k0_2.c import and should switch to Dispatchers.IO together. A test should check that getCartCount is the call made with the reseller's id, and that the result arrives at collector index 2.